Toggling the resolution list quickly breaks it. If show() is called while a hide animation is still running, both animations drive the height at once. When the hide finishes, it still makes the view invisible, so the list can vanish right after the user asked to see it. Calling hide() during a show has the same kind of overlap. The list should always end in the state of the most recent call, with only one height animation running at a time.

Right now hide() and show() each start a fresh ValueAnimator, 419 ms with an ElasticInterpolator, and keep no reference to it. Nothing stops an older animator, so a show started in the middle of a hide runs alongside it, and both update the height each frame. The hide listener calls makeInvisible() in onAnimationEnd with no condition. Its comment says this runs only on a normal end, but onAnimationEnd also fires after a cancel. So the stale hide can leave the view invisible even though show() was the last call.

My plan is to keep the current animator in a field, heightAnimator. Both hide() and show() cancel it first and then record the new one. Cancelling alone is not enough, because cancel() still triggers onAnimationEnd. So the hide listener sets a local cancelled flag in onAnimationCancel and calls makeInvisible() only when that flag is false. I keep the flag inside the listener object rather than checking whether heightAnimator still matches, because that keeps each listener self-contained. I also fix the misleading comment. In show(), the cancel happens before showView(), so the cancelled hide's end callback runs first and cannot undo the visibility. The show listener probably needs a look too, in case it has end logic of its own.

A test should call hide() and then show() before the hide finishes, and assert the view is visible at full style height once the animations settle. The reverse order should end invisible. A hide left to run uninterrupted should still end invisible.